Several activities name local variables with the "m" prefix, which the codebase reserves for member fields. In the Facebook message screen, the cancel, send and pick-friend buttons are locals that look like fields. This misleads anyone reading the code about scope and lifetime. The local names should follow the convention used for other local buttons, and behaviour must stay the same.

In the Facebook message activity's setup, the buttons are looked up with findViewById and held in locals named mCancel, mSend and mPickFriend. Elsewhere the "m" prefix marks member fields, as with mTxtMessage here and mTeamInLeadLayout in Main. So these names suggest state that outlives the method, which is false. Settings and Main already use a "btn" or "row" prefix for local views, for example btnToggleSingleplayer. I will rename the three locals to btnCancel, btnSend and btnPickFriend to match. The alternative would be to promote them to real fields, but nothing outside this method needs them. The listeners are anonymous classes that capture nothing from these locals, so making them fields would only add state.

This is a purely local rename. Every use sits inside the same method: the click listener setup and the two setVisibility calls in the isChallenge if and else branches. No resource IDs, intents or behaviour change. I only need to make sure every reference is updated so the class still compiles. Related cleanups in other activities follow the same idea, such as the listener variables in Main and the misspelled rowFacebok in Settings. No new test is needed beyond a build. At most, an existing UI check should confirm the pick-friend button still appears only for challenge messages.